In the long-click handler of GamesPlazaActivityGroup, and in the matching handler in GameLiteActivity, the view's tag is cast to a PackageInfo but stored in a local called viewEvent. The name suggests an input event, not the package data it actually holds. The code that uses it looks up game servers, download state, the launch intent and the uninstall URI, and the wrong name makes all of that harder to follow. Both handlers should name this value for what it is, with no change in behaviour, so the two stay consistent and easier to maintain.

Today the long-click handler reads the clicked view's tag, casts it to PackageInfo and keeps it in a final local named viewEvent. Every use of that local apart from the null check then calls getPackageName(). It is used for the local GameServerData lookup, for the background fetch from the server when that lookup returns null, and for the guard that requires a non-empty package name. It also feeds the DownStateData lookup, PhoneUtil.getlaunchIntent, the repeat server lookup inside the delete button's click listener, and the "package:" URI built for uninstalling. None of these treat the value as an event. The name just misleads whoever reads the handler.

The fix is a rename to packageInfo throughout the method, in GamesPlazaActivityGroup and in GameLiteActivity's equivalent handler. I'm doing both together because they are near copies of the same popup logic, and leaving one with the old name would make them harder to compare. I considered pulling the package name into its own local, since it is fetched many times. That would not move the getPackageName() calls ahead of the code that handles nulls, since the first one already runs there. Still, I'm keeping this to a rename of the existing variable only, with the same type, the same cast and every call site otherwise as it is.

The local has to stay final. It is captured by the anonymous Thread that fetches from the server and by the delete button's OnClickListener, and both read it later. The new name must not shadow anything those inner classes already use, and the compiler will not catch that if it does. The comments around the fetch and the guard talk about the tag and the package name, not the variable, so they need no edits.

In both files the server lookup dereferences the local before the null and empty-name check runs. So the null branch of that guard can't save a null tag. That is a real defect, but fixing it changes behaviour and belongs in its own change. I'll note it for a separate look rather than mixing it into a rename. The same goes for longClickGs being written from the background thread without synchronization.

Since behaviour shouldn't move, the main check is that both classes compile and that nothing named viewEvent remains in these methods. A test worth having pins down the observable long-click results. A tag with an empty package name gets no popup and the long click is not consumed. A finished download (state 1) leads to install. An installed package leads to an uninstall intent on "package:" plus its name. The test should pass unchanged before and after the rename.